Several of our Compose content lambdas, FoodFormRenderer among them, implement a project-local ThreeArgFunction with an apply method, where the standard three-argument function type is expected. Some code also reads composition locals through bare, unclear field names, such as AndroidCompositionLocals_androidKt.f for the view, when the accessors say what is meant. Because of this, these classes don't line up with what Compose and the Kotlin runtime expect to call. The code is also hard to read. We want these classes to be ordinary three-argument Kotlin functions and the locals to be read through their named accessors, with no change to what each body renders.

FoodFormRenderer packs five composable bodies behind one entry point and picks the body by kind. Any kind outside 0 to 4 runs the default body. The class currently implements ThreeArgFunction and exposes apply(receiver, composerArg, changedArg). Case 1 casts the fourth captured object to ThreeArgFunction for content and the third to Function0 for onClick. The matching constructor takes content as ThreeArgFunction. Callers that expect a kotlin.jvm.functions.Function3 call invoke, not apply, so these objects probably aren't reachable as real content lambdas through that interface. The view lookup in the scheduler branch reads AndroidCompositionLocals_androidKt.f, a name that says nothing about which local it is.

The fix is to make the class implement Function3 and rename apply to invoke, keeping the same three Object parameters and the same dispatch. I'm not adding a bridge or adapter from ThreeArgFunction to Function3. That would leave two parallel interfaces, and every other class that implements ThreeArgFunction would still need the same treatment. The constructor's content parameter and the case 1 cast both have to become Function3 as well. Otherwise a Function3 passed in would hit a ClassCastException at the cast. The argument order stays as it is: labelProvider first, scopeProvider second, content third, onClick fourth, because case 1's casts depend on that order. The view should come from getLocalView().

This isn't a change to one file. ScreenContentFunction, ClickableModifierFactory and ContentLambda5 need the same switch to Function3 and invoke. FoodLogScreenUtils should read the context through getLocalContext(). I still need to check every remaining ThreeArgFunction reference, and every direct .apply( call on these objects, so nothing is left calling a method that no longer exists. A test should construct the kind 1 renderer with a Function3 content lambda and confirm that invoke runs it. It should also confirm that an out-of-range kind still takes the default branch.